Nothing updates the web screen's bottom inset when the on-screen keyboard shows or hides, so the page cannot scroll the focused field into view above the keyboard. The web screen should track the keyboard's height, falling back to zero when it is hidden. The test should drive this through real window insets rather than setting the state by hand.

Today the scroll-to-focused-field test pokes `a.state.uiState.bottomInset` directly with values like 150 and 300. Nothing in the activity ties that value to the system window insets, so the coroutine that reacts to it only fires in tests. In the activity I attach an apply-window-insets listener to `state.insetsController.view`. It writes the IME bottom inset into `bottomInset` and then hands the insets back to the view's default handling, so nothing else is swallowed. `WindowInsets.Type.ime()` needs API 30, so below that I write 0 rather than guess. When the keyboard hides, the IME inset drops to 0 and the value resets the same way.

The test gets a small `keyboard(activity, height)` helper. It builds `WindowInsets` with an IME inset of the given height and dispatches them on the decor view. I probably need to confirm that dispatch reaches the listened-to view under Robolectric. The existing expectations must still hold: no JavaScript runs at 150, a query for `document.activeElement` runs at 300, and the 480 and 620 callback results give scroll positions of 0 and 300. I also add a final keyboard hide and assert that `bottomInset` returns to 0, so the reset path is pinned down too.